The insurance plan card on the home screen cannot fetch anything today: its presenter is a bare observable with no access to plan data, so the card cannot show the member's medical plan. The card should fetch the member's medical plan when the home screen asks, show a loading state while it waits, keep the plan on success, and fall back to no plan on failure. The home screen needs to drive it the same way it drives the claims, benefits and challenges cards.

Right now `InsurancePlanPresenter` is an internal class extending `BaseObservable`. Its only machinery is a property delegate that calls `notifyPropertyChanged` on every assignment. It has no use case, no resource access, no link back to `HomeFragment` and no load step, so nothing can fill the card. The other home cards (the claims module, the benefits card, `ChallengesPresenter`) are all public `BaseViewModel` subclasses. They take their use case and `ResourceProvider` in the constructor and hold a `callback: HomeFragment?` that the home module sets. I'm bringing this presenter into that same shape rather than adding a separate loader beside it.

Moving to `BaseViewModel` gives me `isLoading` and `BaseSingleObserver`, so errors go through the shared handling. The delegate's `notifyPropertyChanged` calls still need to resolve under the new parent. That is probably fine if `BaseViewModel` is itself observable, but I need to check. The class becomes public so the home module can build it. I add `FetchRalreVelUseCase` and `ResourceProvider` as constructor parameters, and the call passes `InsurancePlanTypes.MEDICAL.value` so only the medical plan is asked for. On success I store the plan and clear the loading flag. On error I call `super.onError` first, then null the stored plan so a stale result from an earlier load does not linger, and clear loading. Another load simply overwrites the stored plan.

Elsewhere, the home module has to construct this presenter with the use case, set `callback` and trigger the load, and the dependency wiring has to provide `FetchRalreVelUseCase`.

Tests should check three things:
- The use case is executed with the medical type.
- `isLoading` is true while the call is pending and false after it finishes either way.
- Success stores the returned plan, and failure leaves no plan even when an earlier load had succeeded.